Screen switching across the app selects SoundConfigScreen and RootScreen children with bare string ids like "1", "2", "5", "6" and "7". Readers cannot tell which screen each id means, and a mistyped id fails silently. Every call site should name the screen it intends.

In MainHandler the message handling calls SoundConfigScreen.getInstance().switchChildUI("2", true) before starting discovery with DiscoveryAndConnection, and switchChildUI("1", true) on the branch that shows the no-Wi-Fi child. The same literals recur in NetworkCheckTask, ConnectedUiRunnable, the retry listeners, ConnectTask, WifiPasswordUI, ResetSoundDeviceWifiUI and others. Some of them have comments explaining what "1" or "2" means, which shows the ids do not explain themselves. I'll name the ids as constants on the screen classes that own them, for example CHILD_ID_DISCOVERY_AND_CONNECTION and CHILD_ID_NO_WIFI_NETWORK on SoundConfigScreen and CHILD_ID_CONFIG_SOUND on RootScreen. That keeps the meaning next to the screen. A shared enum would mean changing the switchChildUI signature, which is more churn.

The constants must keep the current string values so behaviour does not change. In MainHandler only the arguments change: the surrounding conditions and the discoveryAndConnectSoundDevice call stay the same. Every other caller has to move to the constants at the same time. A test should check that each constant equals its old literal and that the no-Wi-Fi branch still selects child "1".